The WebView file-chooser client and the activities around it still use raw collection and callback types. For example, they use ValueCallback with no type argument, and plain ArrayList and HashMap. The compiler raises unchecked warnings, and the code needs casts when reading values back. The callbacks and fields should carry their real element types, so that the compiler checks what gets passed and the warnings go away, with no change in behaviour.

At present FileChooserClient overrides onShowFileChooser with a raw ValueCallback. Its two legacy openFileChooser overloads also take raw ValueCallback parameters. The callbacks end up in the activity fields filePathCallback and legacyUploadCallback, which are raw too. The platform hands onShowFileChooser a callback that expects an array of Uri. The hidden pre-Lollipop openFileChooser methods deliver a single Uri. I plan to type the parameters as ValueCallback<Uri[]> and ValueCallback<Uri>, and import android.net.Uri. The real override then matches the framework signature instead of relying on erasure. The legacy pair stays unannotated because those methods are not in the public API, so only their parameter types change. The activity fields take the matching types, so the assignments compile without warnings. onActivityResult probably has to be checked so that it passes a Uri[] for the new path and a single Uri for the legacy path. With the types in place, a mismatch there becomes a compile error.

AddLocalVideoActivity gets the same treatment. videoList and found become ArrayList<VideoItem>, and selectedPositions becomes HashMap<Integer, String>. This lets me drop the casts in saveSelectedVideos. Nothing should change at runtime. The useful check is a clean build with unchecked warnings enabled, plus a manual file pick from the WebView page on both API paths.